On pages written the second way (a view plus business logic, no presenter), an action whose id has no registered callback is silently dropped, and so is a result for an unregistered id. Every such page has to register a callback for each id just to forward it to the logic or back to the view. Unregistered ids should instead go to the page's request path, and their results to the view. The page setup, request and result routing are also copied between BaseActivity and BaseFragmentActivity and should live in one shared place. Subclasses also need a `mContext` field alongside `context`.

Today `setupPage` in this fragment activity does everything inline. It takes the first non-null of `createView`, `createBaseView`, `createPageContainer` and `createPagerAdapter`, then the first non-null of `createLogic`, `createModel` and `createMenuCallback`. It runs the six registration steps, hands the view this activity as its callback if none is set, shows it, calls `init`, and then runs the six Bundle-taking init steps. `request` and `showResult` route by hand as well. BaseActivity carries almost the same code, except that its view chain has no `createPagerAdapter`. So any fix to the flow has to be made twice.

The behaviour gap is in the two dispatch spots that look up `actionMap.get(actionId)`. If there is no callback, nothing happens. For a presenter-less page that means an action the view raises never reaches `logicBase`, and a result never reaches `baseView`, unless someone registered a one-line forwarding callback. I want those ids handled by default. On the action side, when `presenter` is null and `logicBase` exists, the id goes to `request(actionId, param)`. On the result side, when `presenter` is null, it goes to `showResult(actionId, result)`. Registered callbacks still win, and pages with a presenter keep dropping unregistered ids as before. The presenter path has its own wiring, and I don't want to change it.

For the duplication, I'll move the shared pieces into a small package-private helper used by both activities. It needs "first non-null of these factories", "run these steps in order", "run these Bundle steps in order", "attach, show and init the view, returning its root View", and the request and result routing. Method references keep the call order readable, and each activity still chooses its own factory list. The fragment side passes `createPagerAdapter` and BaseActivity doesn't, so that difference survives. An abstract shared superclass isn't possible, because one activity extends `Activity` and the other `FragmentGroupActivity`. `pageContainer` becomes an explicit conditional assignment that is null when the view isn't a `TabPageContainer`. Since setup runs once from a null start, that matches the old result. `mContext` is just an alias of `this` next to `context`, added to both activities.

Some edge cases need care. `request` still prefers `requestHandler` over `logicBase` and turns non-array params into a one-element `String[]` via `String.valueOf`, or null. The action fallback therefore only fires when `logicBase` is non-null, yet it may end up at a request handler. That is acceptable, because it is the page's normal request path. `showResult` with a null presenter and a null view does nothing, so the result fallback can't throw. I should check that results coming back from `logicBase` go through the result dispatch rather than calling the action dispatch again. Otherwise an unregistered id could bounce between the two.

The same fallback probably belongs in BaseActivity's dispatch methods too, and its setup needs the same treatment with its own factory list. Any subclass that registered pure forwarding callbacks keeps working, because registered ids take precedence.

Tests should cover these cases:
- On a presenter-less page, an unregistered action id reaches `logicBase.request` with the same params.
- A registered id still goes only to its callback.
- With a presenter set, an unregistered id is ignored.
- An unregistered result reaches `baseView.response`.
- Request params are converted correctly for a request handler: array, scalar and null.
- Setup keeps its order: view, logic, registrations, show, then the Bundle init steps.
- The fragment activity falls back to `createPagerAdapter` when the earlier factories return null.